The generated subclass ITokenNotInstalledActivity_ still uses the old base-class names: it binds the status TextView to messageText and calls afterViews() once views are ready. The base activity now uses different names, so these must match again for the screen to build and render its page.

Right now, onViewChanged in ITokenNotInstalledActivity_ looks up view 2131439469 and casts it to TextView. It stores it in messageText. After afterViewsBaseActivity() it calls afterViews(). The parent ITokenNotInstalledActivity probably now declares that field as statusView and names its post-binding hook showPage(), so the subclass refers to members that probably no longer exist. The same rename runs through other generated activities: QRCodeErrorActivity_ now calls updateTitleDescription(), and SecurityLockPreLoginActivity_ calls updateViews() and stores the string resource in htmlContent. So this is a coordinated rename, not a behaviour change.

I keep the same view ID, the same cast and the same call order, with the base hook first and the page hook second. Only the names change. Renaming back in the parent would undo the intended cleanup. I still need to check that showPage() in the parent takes no arguments and is reachable from the subclass. A test should check that after inflation statusView is non-null and showPage runs exactly once, after the base setup.